Repository scanning currently goes wrong in a few ways. When only part of a repository needs rescanning, the status walk learns how many paths are in the range but not which ones, so it cannot confine itself to them. A relative `core.worktree` is resolved against the wrong directory, so a repository with a separate git directory can point at the wrong work tree. An invalid `core.autocrlf` value escapes as an unexpected exception instead of a proper backend error. The scanner also has to keep compiling against the reworked walk and refresher code.

Right now, once the scanner has worked out `effectiveRanges` from the paths of `scanRanges`, it builds the `RangeSpec` for `walkResult.walk` from `effectiveRanges.getSize()` and the base ref. The walk only gets a number, not the paths. The debug line even logs "scanning actually" with that size, which makes the intent clear: the walk should cover exactly those ranges. Passing the `PathRanges` object lets the walk restrict itself to the listed paths. The size is still there for logging.

The work-tree resolution passes `workingDir` to `JGitRepository.resolveWorkTree` together with the configured work-tree string. In git, a relative `core.worktree` is relative to the git directory, not to whatever directory we happen to be looking from. For a plain repository whose `.git` sits inside the work tree, the two bases give different results for anything like "..". So I resolve against `jgitRepository.getGitDir()`. Absolute values behave the same either way. Relative ones now match what git itself does. The existing IOException handling around the call stays as it is.

For autocrlf, the value is read with JGit's `Config.getEnum`, which reports an unparseable value by throwing IllegalArgumentException. The catch currently names `ConfigIllegalValueException` next to `ProcessException`. That is probably not what `getEnum` throws here, so a typo like "ture" slips past the conversion to `SvnBackendException`. Catching IllegalArgumentException covers it and keeps the same wrapping with the message. The import of the old exception goes away. I am not widening the catch to Exception, because other runtime failures should still surface as bugs.

The rest is alignment with code that changes alongside this. `scan` now takes a `Tree` where it took a `NodeWalker`, and the refresher's statistics logger is now `STATISTICS_LOG` rather than `STATISTICS_LOGGER`. I still need to check every caller of `scan` and any other references to the old logger name. The statistics message itself keeps its shape, appending the walk timings and the index read time. `ScanVisitor` still receives `walker` as before, so its constructor needs a look to confirm it accepts the new type.

Tests should pin down three things. First, a partial scan only reports changes inside the requested ranges, even when files outside them are modified. Second, a repository whose config sets a relative `core.worktree` resolves it against the git directory and scans the right files. Third, an invalid `core.autocrlf` value produces an `SvnBackendException` carrying the original message.